Every run of the credential-registration job and the password-update job leaves database sessions open on the credential database. The methods that update a username and password, insert a new DB_PASSWORD row, and look up the current maximum id each open a connection and statement (and, for the lookup, a result set) and never release them. On repeated runs the idle sessions pile up and can exhaust the server's session limit. After each of these calls returns, every session it opened should be closed, whether the call succeeds or fails, and the stored data should be the same as before.

In InsertDBDetails, updateDBUsernamePassword, the insert path and pwdID each call DBUtility.connectToDb with the same arguments inside a plain try block, prepare a statement on that connection, and let the locals fall out of scope without closing anything. pwdID also leaves its ResultSet open. Nothing is released explicitly, so each session stays open until garbage collection or JVM exit. The insert path is worse than it looks: it calls pwdID() once inside the println and again to assign dbPasswordId, so one registration opens three connections, two for the lookup and one for the insert.

The fix is to declare these objects as resources of the try statement. Connection, PreparedStatement and, in pwdID, ResultSet go into the resource header in dependency order, so they close in reverse order however the block exits, including on an exception. That also lets me drop the separately declared prSt local in the update method. I could write finally blocks with null checks instead, but they are longer and each one risks closing the wrong object or hiding the first exception. Try-with-resources keeps the first exception and attaches close failures as suppressed. I could also have the insert reuse one connection for the id lookup and the insert, or stop calling pwdID twice. That changes behaviour beyond the leak, so I'll leave it for now. The existing catch clauses and the body of each block should still work unchanged.

One thing I need to check before relying on this: closing the connection now happens right after the update or insert runs. If DBUtility hands out connections with auto-commit off and nothing commits inside the block, the write could be lost on close. I need to confirm that writes are still committed before the connection closes. A null return from connectToDb is not made worse: try-with-resources skips closing a null resource, though prepareStatement would still fail as it does today.

The tests should pin down both outcomes: no sessions are left behind, and the data is still correct. Before each job runs, the test reads the database clock. It then counts sessions on the current database that started after that moment, excluding its own monitoring session. Because the server may be slow to register a disconnect, the test polls the count for a while before failing with "sessions left open". I'll wrap the main registration call and updateDBUsernamePassword this way, while the existing checks on the row under maxBefore + 1 and the decrypted values keep confirming the writes still land.